When no Cast devices remain, the player fires the same "cast available" event it fires when devices appear, so apps cannot tell the two apart. Losing all devices should emit its own distinct unavailable event, letting apps hide or disable the Cast button correctly.

In CastPlayer's cast state listener, a transition away from NO_DEVICES_AVAILABLE dispatches CastAvailableEvent, but the branch for newState == NO_DEVICES_AVAILABLE dispatches CastAvailableEvent as well. The cause is that one event served both meanings; its doc even says devices "became available or unavailable". A listener therefore cannot learn which way the state moved without asking the cast framework itself. I could put a boolean flag on CastAvailableEvent, but a separate CastUnavailableEvent, with an OnCastUnavailableListener, matches how the other cast events are split (paused/playing, muted/unmuted) and keeps subscribers simple.

CastAvailableEvent's doc narrows to "became available". CastUnavailableEvent gets an internal constructor like its siblings so only the player creates it. Wherever events are mapped to listeners, the new type probably needs registering too, which I still need to check. Tests should check that moving from a device state to NO_DEVICES_AVAILABLE dispatches only the unavailable event, and that moving back out dispatches the available one.